Kotlin callers of ApiErrorHandler have two rough spots. Error callbacks must be written as a Java-style OneArgFunction object when a plain lambda should do. Typed callers also have no handleError overload that names the bean's data type, unlike handleErrorWithBody. Kotlin call sites should read naturally, and the file should drop its dependency on OneArgFunction.

Right now handleErrorWithCallback takes a OneArgFunction. By its doc, the callback gets the response bean and must return a Boolean. True means it has claimed the error, so redirect and toast are skipped. Any non-Boolean result throws and ends up as the 4001 result. I'll change the parameter to a Kotlin function type, (ResponseBean<*>?) -> Any?. Keeping Any? as the return type, rather than Boolean, means the existing contract and the 4001 fallback for non-Boolean results stay the same. Once nothing else in the file uses the OneArgFunction import, it can go. Every caller of handleErrorWithCallback needs a look. Kotlin callers can pass lambdas. Java callers will probably need to move to Function1 and return a value.

handleErrorWithBody already has a typed twin. handleError doesn't, so I'll add a generic handleError<T> that casts the untyped result. It gets a distinct @JvmName so the JVM signatures don't clash. Tests should check that a callback returning true suppresses the toast and redirect, and that a non-Boolean return still yields 4001.